The catalog adapters import Apollo's JsonWriter under the alias JsonWriter2. Nothing in these files needs the alias, and it makes each toJson signature look like it takes a different writer type from the JsonReader used beside it. The adapters should use the plain JsonWriter name throughout, with no change in behaviour.

Each adapter, PublicationMetadataFieldsAdapter included, imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and then uses that alias only in the writer parameter of its toJson override. The alias points at the same class, so the name is the only thing that differs. JsonReader is imported under its real name in the same files, so the alias is inconsistent, and it is unclear why it exists. The fix is to import JsonWriter directly and rename the parameter type to match. Keeping the alias and merely documenting it would leave the confusion in place.

Before I remove the alias in any file, I need to check that nothing else there already declares or imports something named JsonWriter; a clash like that could be why the alias appeared. The same rename goes into all the sibling adapters, such as LinkAdapter, CatalogDataAdapter and DirectionAdapter, so none of them still uses JsonWriter2. Behaviour does not change. Compiling the module and running the existing adapter round-trip tests, if there are any, should be enough to confirm it.